The registration-with-picture test jumps straight into the registration form and never goes through the vote hall, where users actually start. The test should begin at the hall and check that "我要报名" is visible there and not squeezed out by the banner. Tapping it should lead to the registration form.

Right now aRegistrationWithAPictureIsKeptAndOpensThePlayersPage opens VoteFegistrationActivity directly with a vote_id of "1". That skips the real entry point, so if the hall's banner grows and pushes or collapses the enroll button, nothing fails. I want the test to start in VoteHomeHollActivity with the same vote_id. It should wait with TestServer.waitFor until the hall shows "开始时间: ", which probably means the vote data has loaded. Then it checks that idenroll_tv has a height above zero and that "我要报名" is on screen, clicks it, and picks up the next activity with openNext.

A height check catches the banner-overlap case, which a text-presence check alone would probably miss. Checking the activity type with instanceof makes sure the click goes to the registration form and not to some other screen. After that, the rest of the test stays the same: it fills in the name, phone and declaration on the form it reached.